SelectCheckoutPaymentMethodMutation still implements the older operation contract. It uses GraphqlOperation, a BufferingJsonAdapter over a JsonWriter3, and a `serialize` method, and it types its credit-limit flag as Optional.OptionalInput. The other checkout mutations are moving to GraphQLQuery backed by Apollo's Adapter, ObjectAdapter, JsonWriter and CustomScalarAdapters, and they use Maybe2 for optional inputs. This one should follow that same contract so all checkout mutations can be executed and serialized the same way. The variables it sends and the data it parses should stay the same.

Today the class declares `includeCreditLimit: Optional.OptionalInput<Boolean>` and implements GraphqlOperation. Its `adapter()` returns a BufferingJsonAdapter wrapping SelectCheckoutPaymentMethodDataAdapter. Its `serialize` writes optionId and methodId through JsonAdapters.STRING_ADAPTER. It always writes the "includeCreditLimit" name and then passes the value through a nullable NULLABLE_BOOLEAN adapter. Data also implements NamedEntity.NamedEntityListener, which is unclear and has nothing to do with the response shape. The sibling operations are moving to GraphQLQuery with Apollo types, so this one no longer fits the common contract. It is also the odd one out in using OptionalInput instead of Maybe2.

I'll switch the supertype to GraphQLQuery and the flag to `Maybe2<Boolean?>`. That matches UpdateCheckoutPromocodeMutation and UpdateCheckoutReplacementOptionMutation, and it keeps "absent" separate from "explicit null". `adapter()` becomes `ObjectAdapter(DataAdapter(Data::class), false)`, the same form the siblings use. `serialize` becomes `serializeVariables` with Apollo's JsonWriter. The two required strings go through `writer.value`, and the flag goes through `writeOptional` with the key name. I won't port the JsonAdapters calls one for one, because Apollo's writer handles primitives directly. Data drops the listener interface, as ChangeB2BOrderDraftMutation's Data drops its old base.

One edge case needs care. The KDoc says emitDefaults is not consulted and that all three variables are written on every call. With a Maybe2 that can be absent, whether an absent flag still produces a key depends on how `writeOptional` treats Absent. I need to check that helper and either confirm the comment or correct it. I also need to check that the document's `$includeCreditLimit` default still covers the omitted case. Callers that build this mutation with OptionalInput have to move to Maybe2. Tests should pin down the variables JSON for Present(true), Present(false), Present(null) and Absent, plus the exact keys optionId and methodId. They should also cover parsing a response whose saveOrderDraft is null.